The payment-flow code is hard to follow because names don't say what things are. ComposeActivity exposes its Cicerone Router as `sessionManager`, and keeps its NavigatorHolder and Navigator in fields called `lifecycleHelper` and `screenObserver`. Comments in the fragments refer to lifecycle callbacks as `r1()` and `s1()`, which mean nothing to a reader. Every fragment that switches screens goes through the misleading `sessionManager` name. I want these names and comments to describe what the objects and callbacks really are, with no change in navigation behaviour.

At present ComposeActivity gets a NavigatorHolder and a Router from `application.navigation`, and stores them as `lifecycleHelper` and `sessionManager`. It keeps an AppNavigator in `screenObserver`, registers it in onResumeFragments and removes it in onPause. Fragments such as ReceiptListFragment, PaymentAmountFragment, SendReceiptFragment and TipsFragment reach into `sessionManager` to call replaceScreen or navigateTo. None of that is a session manager, a lifecycle helper or an observer, so readers are misled. Comments in ReceiptListFragment and PaymentAmountFragment say `r1()` and `s1()` where they mean onStart and onStop.

I'll rename the public field to `router` and the private fields to `navigatorHolder` and `navigator`. Because `router` is public, every caller has to change with it. In this file that means onEditNoteClicked, onBackClicked and onSplitClicked, and the same applies to the other fragments. I'll grep the rest of the project, Kotlin sources included, for `sessionManager`. Any missed call site breaks the build, so the compiler is my safety net. I'll also fix the comments to name onStart and onStop. I'm not changing which screen each handler opens or the `getActivity() != null` guards.

While I'm in ComposeActivity I'll tidy small things. I'll import AppCompatActivity and reuse the local `application` in place of repeated casts. I'll drop the `(Router)` cast on getRouter(); I need to confirm that its return type is already Router.

No behaviour changes, so a successful build plus a quick navigation smoke test should do: summary to single, split and default screens, then back.